Swedish postal address parsing has two problems. A postcode with leading or trailing spaces gets its three-digit prefix from the untrimmed length, so short input such as " 12" is judged wrong. When city accumulation stops partway, the accumulated text is not reset to what remains after the county part is split off. Both lead to wrong address fields.

The postcode-prefix helper returns null for null or blank input, then checks `postCode.length() >= 3` against the untrimmed string but takes the substring from the trimmed one. An input like " 12" passes the length check, yet its trimmed form has only two characters, so `substring(0, 3)` throws. Checking the trimmed length keeps the test and the substring on the same string. Then anything shorter than three characters after trimming falls to the else branch and comes back trimmed.

In the token loop, when we stop accumulating the city, `separateLan(sb.toString(), pa)` splits off the county and the remainder goes to `setAreaName3`. But `sb` still holds the whole string, county included, so any later step that reads the buffer sees stale text. I'll reset `sb` and refill it with `rest` when `rest` is not null. I still need to check how `sb` is read afterwards. Tests should cover " 12", "123 45" and padded postcodes, plus an address where city accumulation is interrupted, checking that the buffer holds only the remainder.